Tests built on the shared test-support helpers can only talk to the stub server, which replies the way it is scripted. Some app paths react to a server that answers every request with a fixed body, for example a non-zero code, and there is no easy way to stand one up. I want tests to be able to get the address of a throwaway local server that always returns a chosen text, and to have it torn down by the usual cleanup.

Right now TestSupport holds a single static StubServer, which startServer creates and the stop routine shuts down and nulls. Everything a test sees over HTTP comes from that stub. To exercise code that reacts to a fixed reply, I want a second, dumb server whose only behaviour is to return a given string. The JDK's com.sun.net.httpserver.HttpServer is enough for that. I create it on 127.0.0.1 with port 0 so the OS picks a free port. I register a root context that writes the reply as UTF-8 with status 200 and the exact content length, then closes the exchange. The method returns "http://127.0.0.1:" plus the bound port. I wrap the checked IOException in a RuntimeException so callers stay free of boilerplate.

I keep the instance in a static field and stop it with stop(0) in the same cleanup that already stops the stub server, then null it, so nothing leaks between tests. One caveat: a second call before cleanup overwrites the field, and the earlier server is never stopped, so each test should probably call it once. A test should check that a request to the returned address gets back exactly the given text, and that cleanup frees the server.